When a Crucible item skill uses up or removes the held item, its inventory slot is left holding an empty AIR stack instead of being truly empty. Inventory code that looks for free slots may then skip that slot. Emptied slots should read as empty (null) so new items can go into them.

Right now, when an item is consumed, the existing ItemMechanicsTest only checks that the slot's item has type AIR. That passes even if an AIR ItemStack is still sitting in the slot. Bukkit-style inventories treat a null slot as empty when placing items, and an AIR placeholder probably is not treated the same way. So after the Consumer item runs out, or after a swing-and-unheld sequence empties the main hand, addItem may skip that slot. I want the code that removes or shrinks the item to clear the slot to null instead of writing an AIR or zero-amount stack. I still need to find where that happens in the item handling code. Checking isAir on read would only hide the problem from callers.

For tests, I'll change the Consumer assertion to assertNull on slot 3. In the ItemSkillsTest sequence ending in "Unheld", the main hand should still read as air. Slot 1, probably the held slot, should be null. Adding a Snack should then put it in slot 1, which shows the freed slot can be reused.